The shared test helper for the job tests is called P1, and the test javadocs open with codes like "A25", "A17" and "A39". Someone reading a test cannot tell from these what the helper does or what a code refers to. The helper should have a name that says what it offers, and each test comment should describe its scenario in plain words, dropping the opaque prefixes.

Right now many job tests, including FindTabJobsTest, import com.zenvafen.homeutil.P1. It calls static methods on it such as tile, await, awaitRow, intent and loggedIn. The class comment calls it "what the P1 job tests share", so the name only points back to an internal grouping and says nothing to a reader. The javadocs carry codes like "A25 … A26", and they are meaningless without some outside list to look them up in.

I'll rename the class to CourseSteps in the same package and keep its private constructor and static methods exactly as they are. Each call site then only needs its import and qualifier swapped. I'm not splitting the helper or adding a wrapper, because the method set is fine and only the name misleads. Every test that uses P1 has to change together: ColumnJobTest, PushJobTest, OpenUpVipJobTest, CertificateEnrolJobTest, EarnCoinsJobTest, ClassCourseLibraryJobTest and probably others. I'll search the whole project for leftover P1 references. Some tests, such as ColumnJobTest, may sit in the helper's own package without an import. No behaviour changes, so the existing tests passing after compiling is the check.